The temperature-and-mode confirm dialog in the DIY learning screen keeps its own copy of the chosen key type and uses field names that no longer match the rest of the activity. Because the key type is copied between two fields, the dialog can check or save with a stale type. It also decides whether to save through a separate availability check rather than asking whether a key of that type is already learned. The dialog should act on the single key type chosen in the picker and save a new key only when none of that type exists.

Today the positive-button handler of the temperature dialog first rejects blank input. It then reads the mode from `modeSpinner`, maps it through `getModeIndex` plus 3 into `AirConditionMode`, and copies the temperature into `temperature` and `lastTemperature`. It sets `selectedKeyType = keyType` and calls `prepareKey`. After that it validates `keyType` and `temperature`. Finally it either closes the dialogs at position 0 or calls `saveRemote` when `isKeyTypeAvailable(keyType)` holds, and then `refreshKeys(keyType)`. The key type lives in two fields, `keyType` and `selectedKeyType`, and this handler pushes the value from one into the other. If the picker only updated one of them, the check and the save can disagree.

The key-type picker handler is moving to a single field: it now writes only `selectedKeyType`, read from `chooseKeyFunctionView`. This handler has to follow suit, or it would keep reading a `keyType` that nobody sets any more. So I drop the copy and read `selectedKeyType` everywhere: in the -1 check, the save decision and the selection reset. The other fields move to the names the rest of the activity uses, among them `tempNumberEdit`, `tempModeSpinner`, `tempModeNames`, `airTempMode`, `tempValue`, `savedTemp`, `savedKeyPosition`, `chooseFunctionDialog`, `activityContext` and `startListeningButton`.

For saving, I could keep an availability helper. But the wind dialog is switching to `findKeyIndex(selectedKeyType) == -1` followed by `createKey(selectedKeyType)`, and that asks the real question directly: is a key of this type already learned? Using the same test here keeps the two dialogs consistent. `fillCurrentInfrared` replaces `prepareKey`, and `resetSelection` replaces `refreshKeys`, as in the neighbouring handlers. The mode mapping keeps its plus-3 offset through `findModeIndex`.

Some paths need care. Blank input shows a toast and then falls through to the button text update, which should still happen. A key type of -1, or a temperature of 0 or -1, shows a toast and returns early, so neither dialog closes and the button text stays unchanged. `savedKeyPosition == 0` resets the position to -1 and closes both dialogs without creating anything. If the type is already learned, the replace toast shows, but the dialogs still close and the selection still resets. That matches the previous flow, so I keep it. The fields and methods this handler relies on have to exist under these names in the activity. Other anonymous handlers that still read `keyType` or call `prepareKey`, `saveRemote` or `refreshKeys` probably need the same update; I still need to check those.

A test should pin these cases down. With no type selected, the keyType toast shows and nothing is created. A zero temperature gives the set-temperature toast. At position 0 the handler closes both dialogs, stores -1 and creates no key. A fresh type creates exactly one key for `selectedKeyType` and then resets the selection. A type that is already learned shows the replace toast, creates nothing, and still closes the dialogs. The mode chosen at spinner index 0 should come out as `AirConditionMode.fromValue(3)`.